Several views and helpers put redundant conversions on values that already have the right type. Item positions in the list tag view's click and long-press handlers get an extra `.toInt()`, and so do config integers such as `两侧边距` and `抽屉宽度` and the multi-choice indices. The drawer also casts views it adds with an extra `as View`. These calls make the compiler warn and add noise that hides real type issues. The wanted result is cleaner code that does exactly what it does today, with the compiler's redundancy warnings gone.

In the list tag view, the item click and long-click listeners on `dataView` receive a `position` and call `position.toInt()` before they index `dataList` or pass the value to `JianLei2`. This happens in the listeners set during init and in the ones set for the "项目被点击"/"点击表项" and "项目被长按"/"长按表项" states. The conversion only compiles as a no-op if `position` is already an `Int`, which the redundancy warnings suggest it is. The other call sites look the same. `conf.getInt("两侧边距")` and `eon.getInt("抽屉宽度")` probably return `Int?`, so after the null check `it` and `dw` are `Int`. The multi-choice indices are used straight to index `sj`. In the drawer, `addView(v as View)` appears where `v` is probably already typed as a `View`, or smart-cast to one, so the cast adds nothing.

The fix is to drop the conversions and the casts and leave the expressions as they are. I don't want to change the listener signatures or the `getInt` return types, since other callers depend on them. I also won't add range checks. The multi-choice code still throws on an out-of-range index, and the comment there says so. The list listeners still index `dataList` directly as before. Before I remove each cast, I need to confirm the declared type really is `Int` or `View`. If something were actually `Long` or a wider type, removing the conversion would break compilation rather than change behaviour, so the build itself confirms each removal.

There is no behaviour to test beyond a clean compile and the usual smoke checks. A click or long-press on an item should still hand the same index and EON to `JianLei2`. Side padding and drawer width should still apply from config.